The battle extras mod needs to move from Cobblemon 1.6.1 to 1.7.1 on Minecraft 1.21.1. In 1.7.1, side-condition battle messages (screens, hazards and similar) carry the affected side inside the message id itself, as "ally." or "opponent.". They no longer send a side-subject text argument. Registry lookups for species, moves and types are also now called statically, without going through an instance. Side hazards and screens should again be tracked against the correct side, and the tooltips that depend on them should keep working.

Today the handler for "sidestart." and "sideend." ids passes the effect name and the message args to sideEffect. That method first tries to find the side from args[0]. It checks whether args[0] is a translatable text whose key ends in "side_subject.ally", and otherwise defaults to "opponent". Only if the effect starts with "ally." or "opponent." does it override the side and strip that prefix. Under 1.7.1 the prefix is always there, so the arg-sniffing branch is dead. Leaving it in would also hide a wrong default, because any unprefixed effect would quietly count as the opponent's.

I'll drop the args parameter. sideEffect will take the side from the prefix, with "ally." meaning player and anything else meaning opponent, and then strip up to the first dot before the HAZARDS and SCREENS lookups. The call site changes to match. One edge case: if an id ever arrives without a prefix, the indexOf will give -1, so the whole effect name is kept and the side falls to opponent. That is the same default as before, so it is acceptable. The mega-evolution fallback also needs PokemonSpecies.getByName called statically in place of PokemonSpecies.INSTANCE.getByName, consistent with the other files in this migration.

The test host now declares cobblemon 1.7.1. The light screen test should send "sidestart.opponent.lightscreen" and "sideend.opponent.lightscreen" and assert that the special damage range against that side shrinks while the screen is up. A case for the ally prefix would also be worth pinning down.